The vault view models and welcome-screen adapters refer to library classes by short, unclear names such as m0, c0, t_2 and r.f, with null checks written as j.e and j.d. Nobody can tell at a glance which AndroidX or Kotlin type a class extends or a field holds. The request is to have these files use the real, readable library class names: the lifecycle view model and live data types, the Kotlin pair and null-check helpers, and the pager and data-binding types. Behaviour must stay exactly as it is. The point is that this code becomes easy to read and maintain.

VaultSelectionViewModel extends m0 and keeps two fields typed c0: mutableVaults and mutableSelection. Both are built with m_2.Z(null, null, 3). The vaults field is the same object as mutableVaults, held under the LiveData type. The constructor checks sessionManager with j.e. It seeds the list through a cast of vaults back to c0, calling k with four SharedItemInfo entries: the master vault with id -1, then ids 1 to 3. It then calls k(null) on the selection. Going by the imports and how these types are used, m0 is the lifecycle ViewModel, c0 is MutableLiveData, and j.e is Kotlin's checkNotNullParameter. The sibling view models VaultSessionViewModel and VaultSharingViewModel use the same names, so I'm renaming them all together.

I'll keep the edit to imports, superclass, field types, the cast and the null-check call. I won't touch the method calls on these objects. The seed still goes through k and the selection still starts with k(null). m_2.Z and r.m.c_2.g stay as they are, since I can't be sure what those map to. Renaming k to setValue or postValue would be a guess about behaviour, and k's meaning is still unclear to me, so it stays. The "_sessionManager" message text stays the same too. One thing I considered was dropping the cast and calling mutableVaults directly, which would read better. But the comment makes a point that vaults and mutableVaults are one object, and keeping the cast keeps the change purely about names. The cast becomes a raw MutableLiveData, which is fine because it's the same unchecked cast the code already does.

The welcome adapters need the same treatment. In WelcomeItemPagerAdapter, o.z.a.a becomes the ViewPager PagerAdapter, and r.f becomes kotlin.Pair in the slide lists. The j.d, j.e and j.a calls become checkNotNullExpressionValue, checkNotNullParameter and areEqual. The binding statics move to SDK_INT, DataBindingUtil.getDefaultComponent, inflateInternal and getRoot. The adapter hooks keep their short override names (c, d, a, e) and the .f/.g pair accessors stay, because renaming overrides could break dispatch. WelcomeIndicatorAdapter swaps t_2 for LifecycleOwner. Other files that construct these classes or pass Pair lists probably need a look so their declared types still line up.

There is no behaviour to test beyond what already exists. A unit test for VaultSelectionViewModel should pin down that vaults and mutableVaults are the same instance. It should check that the seeded list has four entries, with the first at id -1, Private and Full. It should check that the selection value is null after construction. For the pager adapter, the test should pin down that d returns true only when the view and the object are equal.